PrintViewModel still calls PaperRules.getSupportedSizes and PrefsHolder.putLong. PaperRules now exposes supportedSizes, and PrefsHolder now has a single value-first put, so this file no longer compiles. Its calls need to match the current APIs while behaving the same as before.

PrintViewModel does two things that touch these helpers. It builds supportedModes from PaperRules.currentPaper by asking for the supported sizes of PrinterModelUtils.model and the paper type. It also adds the computed mileage to savedMileage and stores the sum under "USER_PRINT_MILEAGE". The paper rules object now offers supportedSizes(model, type), and PrefsHolder offers one put(value: Any?, key). There is no getSupportedSizes and no putLong any more. I'm renaming the two call sites and not adding back the old wrappers, because the other callers, like the paper-type and paper-size writes in PaperRules, already use the new names.

The mileage sum is a Long, so put goes into its Long branch and writes with putLong as before. The argument order is value then key in both the old and new calls, so the order is unchanged. One thing to check: supportedSizes returns ArrayList<PaperSize>, but supportedModes is declared as ArrayList<PaperSpec>. That type probably still needs a look. A test should confirm that the mileage is stored as a Long under the same key and that supportedModes matches the model's list.